The MoneyAdapter code is harder to read than it needs to be. Its constructor takes a cryptically named `con` parameter, and onCreateViewHolder keeps a throwaway local variable. Tidy these spots so the adapter reads clearly, without changing how it behaves for callers.

MoneyAdapter's constructor takes `Context con` and assigns it to the `context` field. The abbreviation is unclear next to a field that already has a descriptive name. Renaming the parameter to `context` means the assignment has to be written as `this.context = context`. Without `this.`, the parameter would shadow the field and the field would never be set, so that qualifier is the one thing I have to get right. In onCreateViewHolder, the `holder` local exists only to be returned, so I can return `new MoneyViewHolder(view)` directly.

Neither change alters the constructor's signature types or the inflate call. Callers stay the same, and the other files that change alongside this one probably don't depend on this adapter. A test only needs to check two things: a constructed adapter still holds the passed context, and onCreateViewHolder still returns a MoneyViewHolder wrapping the inflated item_money view.